The video DAO's query method names don't say what they do. `getname` filters rows by their `kind_fst` category, not by name. That is easy to confuse with `gettitle`, which really does match on the `name` column. `getAllUsers` returns every video row, not users. Every caller reads as though it does something other than what it does. I want the DAO methods renamed so each one says what it returns: a lookup by category, and a stream of all videos. All callers, including the home screen, the player and the tests, should keep working unchanged in behaviour.

Today `WatchDao.getname(String)` runs a LIKE match of the argument against `kind_fst` in `shiting_old`. Its neighbour `gettitle` runs the same match against the `name` column. The DAO also exposes `getAllUsers()`, a Flow of every row in the table, and nothing in it concerns users. In `HomeFragment`, the list setup and each branch of `onClick` call `getname` with a category label such as "乐理初级" or "练耳旋律". A reader would assume these are name searches. The mismatch is purely in naming, so the fix is a rename with no change to any query text or return type.

I'm choosing `getByKind` for the category lookup and `getAllVideos` for the full stream. One option is to rename only `getname` to something like `getByKindFst` and leave `getAllUsers` for later. But both are equally misleading, and the DAO is being touched anyway. `getcollect` and `gettitle` have awkward casing too. I'm leaving them as they are to keep the change narrow, since their names at least describe their filters. While I'm in the interface, I'll drop the redundant `abstract` modifier on `WatchDao`; it has no effect on an interface.

Everything that calls these methods has to move together, or the build breaks. That means the interface itself and the `WatchDao_Impl` overrides, including the comments there that refer to `getAllUsers` and `getname` by name. It also means `HomePageModel.loadVideoData`, the selection list in `VideoPlayOneActivity`, and `HomeFragment`'s six click branches plus the list initialisation. The tests `VideoPlayOneActivityTest` and `LessonTabsTest` also call the old names. I should still search the project for any other callers of `getname` or `getAllUsers` before finishing.

Behaviour stays identical, and that includes existing hazards. `HomeFragment` still calls `subList(1,3)` on the "练耳旋律" result, which needs at least three rows. The click branches still call `get(0)` on the result. Renaming doesn't alter either, so I'm not touching that logic here. Because the query strings stay the same, the existing tests are what should pin this down once they use the new names. They check that category lookups return the expected rows, for example three rows for "乐理初级" with the collect flag kept after reopening the database. They also check that playing and collecting still work. If those pass unchanged, the rename preserved behaviour.